The base action-bar activity now lives in a shared core package with one title-bar API. Screens such as the loan-failure page still import the old base class and call its old title method, so they no longer build. Move them onto the shared base, with titles unchanged.

ApplyCreditFailedActivity extends BaseActionBarActivity from the app's own ui package. In onCreate it sets its title through setActionBarContent("置车贷开通中", 0, "", 0). The base class is moving to com.aldalor.netauction.core.base. There the title method is setTitleBar, with what is probably the same four arguments: title, left icon, right text, right icon. Other screens use initActionBar, setActionBar or setActionBarContent, and all of them collapse into setTitleBar, so each caller has to be touched. I'll swap the import and rename the call. The arguments stay exactly as they are, so the title and empty right side don't change.

Order in onCreate stays the same. setContentView still runs first, then the title bar, then readIntent, which has to precede updateContent. Sibling activities get the same edit. ApplyCreditActivity also switches its listener call to setActionButtonListeners and moves LoadingDialog to core.widget. A quick check should confirm that this screen opens with the title "置车贷开通中" and no right-hand button.